The editor's filter and snow panels work from a stale picture in two cases. After the user flips the photo horizontally, choosing a filter renders it on the unflipped image, so the flip is silently undone. After the user brings in a new picture, such as a cropped one, an earlier snow effect or similar derived image can carry over onto the new picture. Effects should always start from exactly what the user sees: the flipped picture after a flip, and the new picture alone, with nothing left over from the old one.

The flip handler takes the drawable's bitmap from foregroundImage, flips it with flipBitmap(…, 2) and sets the result on the view. It never touches originalBitmap, and that appears to be the source the filter panel renders from. So a filter chosen after a flip is drawn on the unflipped photo. eraseBitmap is also kept separately. It is probably the layer the snow effect or magic brush builds on. It stays unflipped too. Separately, the method that installs a new picture sets originalBitmap and the view but leaves eraseBitmap as it was. An effect applied to the old picture can then carry into work on the new one, and the old picture may even be the wrong size.

I can keep originalBitmap and eraseBitmap in step with what is displayed. In the flip handler I flip originalBitmap the same way and flip eraseBitmap when it isn't null. The other option is to have filters always read back from foregroundImage. That would bake any applied filter into the next one, so I'd rather keep a clean source that gets transformed. When a new bitmap is installed I clear eraseBitmap to null. The old effect has no meaning for a different picture, and clearing it seems more honest than trying to resize it. Code elsewhere that reads eraseBitmap should still get a look to confirm it copes with null.

The test should pin both behaviours on a real activity. It starts the editor on the bundled photo, flips, opens the filter panel, applies the first filter and checks the top-left pixel. That pixel should be blue, which is probably the corner the fixture colours, and only after a flip does it sit there. It then applies a snow effect, goes through crop, and returns a 100 by 100 image through the activity result. A filter applied after that must produce a bitmap 100 wide, proving it works from the new picture.